There is no test covering whether a van user can see when their van's stock was last reconciled with its distributor. That view lives in the drawer under Inventory > "My inventory". We want a test that logs in as the van user, opens that screen, and confirms the last reconciliation date is shown correctly. Without it, a regression here would go unnoticed.

The stock test class already drives the app through AppRun. It logs in and uses the inventoryRow helper to open a child row of the drawer's Inventory group. It has checks like the held-quantity one, but nothing yet covers the reconciliation date on "My inventory". I'll add an I6 case that follows the same pattern. It starts a fresh AppRun, logs in as van1, and opens the row titled with R.string.my_inventory. Then it reads the tvLastReconciliationDate TextView from that screen.

The date is probably filled in asynchronously after a load, so reading the view right away could find it empty. I'll poll with AppRun.idle(300) until the text is non-empty or 30 seconds pass. I won't use a single fixed sleep. The assertion builds the expected text from the last_reconciliation_date format string with "07/12/2026", so it pins both the wording and the date that probably comes from the test data. I still need to check that the fixture really reconciles van1 on that date.